The service sub-state parser calls an unclear helper, StringsKt.b0, with a trailing bitmask and a null argument just to check whether the text contains "start", "stop" or "final". That hides a simple containment check. The parser should read as plain Kotlin string calls, with unchanged results, so it can be understood and maintained.

parseSubState first does exact matches through p_2.b for "running", "reload", "failed" and a few others. For the looser states it calls StringsKt.b0(str, "start"/"stop"/"final", false, 2, null). That form carries a mask and a marker argument, and the reader has to decode them to learn the intent. The bridge in kotlin.text.k_2 shows what b0 does: it forwards to StringsKt.contains. Since bit 2 of the mask is set, ignoreCase falls back to false, which matches the false passed here. So StringsKt.contains(str, x, false) behaves the same, and I use it directly. Other files are getting the same cleanup, for example InputValidator's contains and split and the capitalize call in SystemDaemonServiceItem, so this keeps the style consistent.

Order still matters, and the case-sensitive substring rule stays as it is. Anything containing "start" returns Start before the "stop" check runs. Anything matching none of the checks returns Unknown. A test should pin down these cases: "start-pre" maps to Start, "stop-sigterm" to Stop, "final-sigkill" to Final, "Start" with a capital letter to Unknown, and "running" to Running.